When the purchase history screen opens with no network, a toast says the network is unavailable, but tapping a category filter such as "全部" or "线上课程" then breaks instead of showing an empty page. Offline, the filters should still work, update the title, and show the no-data page.

Right now `allList` is declared but not initialised, and `init()` creates `list`, the `PurchaseBaseAdapter` and the `purchaseList` adapter binding only inside the `NetUtil.isNetworkAvailable` branch. Offline, all three stay null. The filter click handlers probably iterate `allList` and refresh `adapter`, so a tap with no data loaded hits a null reference. That is a null pointer, not the empty-state handling we want.

The fix is to initialise `allList` to an empty `ArrayList` at its declaration and to build `list` and the adapter and bind them before the network check. That way every path has usable, empty collections. I prefer this to null checks in each filter handler, because the existing filter logic then works unchanged and naturally produces an empty result. A test should go offline, confirm the toast, click "全部" and "线上课程", and assert that the title reads "全部: " and "线上课程: " and that `no_data_page` is visible.